Preference lookups across the ECM viewer and related classes pass raw integer scopes such as 0 and 4 to the preference service. Readers can't tell which scope each lookup means. The lookups should use the service's named scope constants instead, so the intent is readable and each call's behaviour stays the same.

In the toolbar, the three show-button flags (IMAN_show_open_in_ug_button, _pv_, _vmu_) are read with getString(0, ...). The menu bar and PropertyTable use the same literal 0. The ECM relation-name, column-header, access, form-type and property-name lookups pass 4. The comment "(scope 4)" in ECMAffectedToProblemAction shows that callers have to remember what the number means. IMANPreferenceService already exposes named scopes, so I'll use IMAN_preference_all where 0 appears and IMAN_preference_site where 4 appears. I'm assuming those constants equal 0 and 4. That still needs a check against the service before relying on it, because a mismatch would quietly change which values are returned.

The toolbar already works with an IMANPreferenceService variable, so it probably has the import. PropertyTable and the ECM action, dialog, structure view and table line classes need the import added. The change should be behaviour-neutral. A test should confirm that each preference still resolves to the same value as before, including the site-scoped arrays that ECViewPanel needs in order to build its columns.